The business module's home screen needs its fragment layouts: the home shell with tabs and a pager, plus the following, discover and live pages. Today the module's resource class has no ids or layout constants for them. Without those, the view bindings for these screens cannot reference their views, and the code cannot compile or inflate them.

The resource class for com.bw.business already lists about a hundred ids, such as ivGuideDiscover, ivGuideRecommend and ivLiveCover. Its layout class has only view_guide and view_robot_zone_live. The new bindings call R.layout.fragment_home, fragment_following and fragment_discover. They also look up R.id.layoutHome, layoutViewPager, tabBar, viewPager, taskCenter, rvStatus, layoutFollowing, rvFollowing, rvDiscover and tvTitle. None of these exist yet, so I add them to the id and layout classes. I also add rvLive and fragment_live for the live page. The values follow the 0x7f0a prefix for ids and 0x7f0d for layouts, and the new entries go at the top of each class.

FragmentDiscoverBinding also looks up R.id.refreshLayout. I am not adding that id here, so I still need to check that the existing id class already has it. The XML layouts must declare exactly these ids, because each bind method throws a NullPointerException naming the missing view. A test should inflate each fragment and confirm that bind succeeds.